When a player enters the puzzle game from the game list or moves on to the next picture after a reward, the puzzle opens at once with no introduction. Each level should first show a start card for that picture. The card's button then opens the puzzle, with the same cup carried through, so that every level has a clear entry screen.

Today showGameEntryDialog in GameLogic finds the next image. If finishLevel is positive, it records that as the server finish level. It then preloads the full-size image and calls PuzzleActivity.startActivity with the image model and cup. If the current activity is itself a PuzzleActivity, it finishes it. Both the game list card and the reward flow after a completed puzzle go through this one method, so I change the single launch point rather than each caller. I replace the direct puzzle launch with FancyCardActivity.start(activity, imageModel, cup). The card is then responsible for opening the puzzle from its button and passing the model and cup on. The preload, the finish-level recording and the finish-if-puzzle behaviour stay as they are. When the reward leads on, the old puzzle still closes, and the card sits between it and the next puzzle.

I update the Javadoc to describe the new step. The tests need a matching update. The game list test should expect FancyCardActivity with its PARAM_DATA carrying the picture at its next level. The puzzle flow test should go through the start card to reach the puzzle, both for the first picture and for the next one. It is also worth checking that after a restart the entry resumes at the next picture's card while the first picture stays complete.